The shared list-item delegates and item models (title, placeholder, section header) are imported from many scattered packages that duplicate each other. Fragments should all use one consolidated set of delegates and item classes, so the copies can go and behaviour stays consistent.

Right now this fragment pulls `ItemDefinition` from `app.item`, `billingTitleDelegate` and `placeholderDelegate` from the `delegates` package, and `BillingTitleItem` from `billingtitle`. Other screens import their own variants from places like `app.common.util`, `app.items.*`, `spacer`, `loading` and `headers`. That is several near-identical copies of the same concept. I'm moving every caller onto the shared set: `titles.BillingTitleItem`, and the `extensions` delegates `titleAdapterDelegate` and `placeholderAdapterDelegate`. `ItemDefinition` now points straight at the library's `DslListAdapterDelegate`.

I alias each import to its old local name instead of renaming the call sites. That keeps the fragment body untouched and makes the change purely about where symbols come from. The other `delegates.*` imports (`premiseDelegate`, `sectionTitleDelegate`, and so on) are not in this consolidation and stay as they are.

The risk is a signature mismatch. The new delegates and `BillingTitleItem` probably take similar arguments, but I still need to check each call site against them. I also need to confirm that the old classes are no longer referenced anywhere before deleting them. A test should check that the list still renders titles and placeholders with the same view types as before.